Each device-backed UI and model test builds its own anonymous UDProxyDevice. It overrides a few methods, keeps a private map of "files" and a list of sent names, and assigns itself to UDControlPoint.firstDevice. The net-rules saving test does this too. The same boilerplate is repeated across many test classes and drifts between them. Tests should instead share one in-memory device that stores configuration files and records what was uploaded, in order. Then new tests are short and they all check requests against the same view of the device.

Right now savingListsRemovedRulesAndSendsOnlyChangedRequests creates its own UDProxyDevice. It overrides getSystemConfigurationFile to read from a local HashMap, and it overrides saveSystemConfigurationImage to append the name to a list and store the bytes. It then assigns the device to UDControlPoint.firstDevice before building a ResourceGrid. Several other tests copy the same pattern: ModulesJobsTest, UDManagedContentListTest and UDModelTest. Each overrides a slightly different set of methods, such as getProductInfo, getContentList, saveSystemConfigurationFile and getNodesConfig. The cause is that there is no shared test device, so every test hand-rolls the parts of the protocol it happens to need.

I'm moving these tests onto a shared SysTestDevice in com.telrenix.ui.sysconfig. It exposes a public files map and a sent(kind) query, and it probably installs itself as the first device when it is constructed. That is why the other tests can just call new SysTestDevice(). I could add a small helper per test class instead, but that only moves the duplication around. A single device that answers at the request level is closer to what the real client does. It also lets UDModelTest feed responses through answers rather than by overriding getNodesConfig.

For this test, the seed config goes into dev.files under ResourceConfig.RESOURCE_CONFIG_FILE, and the final config is read back from the same map. The assertion on uploads changes form. It becomes "[upload 0 /CONF/NET/1.RES, upload 1 /CONF/NET/RES.CFG]", so it now pins an index for each upload, not just the names in order. The test still has to show that only the changed rule file and the config are uploaded, with rule 4's file not re-sent. It also checks that the saved config ends with the Deleted element for id 4 and that getNextID is "3". The unused imports for HashMap, Map, ArrayList and the UPnP types go away. I still need to check that the new upload entry format matches what SysTestDevice actually records.